When I pick Downloads in the shell's navigation, I only see a heading and nothing else. I can't see my downloaded films and shows or my recordings, I can't play a finished download, and I can't delete one. The Downloads entry should open a real section. It should have tabs for recordings, movies and series, and list each item with its state. Pressing OK on a finished item should play it from its file, and Delete should remove both the file and the entry.

Right now the shell's section switch handles Live TV, Settings, Sports, and Movies/Series through VodSection. Every other section, Downloads included, falls to the default branch, which only draws StageComponents.StageHeading with the label and the playlist name. A downloads body lives in the new Kotlin DownloadsSection in the downloads feature package. It takes the title, the composer and a changed flag, as VodSection does after its media type. So I add a DOWNLOADS case that calls DownloadsSectionKt.DownloadsSection with labelOf(section, sectionComposer), and I import it. I'm not adding a separate routing layer, because the switch is already where each section picks its screen. I also update the doc comment so it stops presenting downloads as heading-only.

DownloadsSection draws its own heading and gets no playlistName, which is fine for this screen. It resolves JobStore and RecordingManager from the scope. RecordingManager now needs the database and the app, so the container binding has to construct it that way. A Robolectric test should cover the full flow: download a film from a local HTTP server, open Downloads and see it under Movies, press OK to play it from its file, then Delete and check that the file and its row are gone.